The create-custom-exercise wizard has a header arrow beside its title. On the second page (primary muscle), that arrow should take the user back to the name page, as system back does. It should only offer to cancel the wizard on the first page. No test covers this today, so a regression could make the arrow close or cancel the sheet mid-flow and throw away what the user has typed. Add an end-to-end test that goes from the exercise manager into the wizard, advances one page, taps the arrow, and confirms the name page returns.

The existing job test in this class opens My Plan with an authenticated account and the custom-exercises flag turned on. It goes to the exercise manager, searches for a term that matches nothing, and uses the empty-state "create" entry to reach the wizard. It then checks that the created exercise carries the chosen muscle groups. Nothing exercises the wizard's own navigation, and the header arrow is the piece most likely to be wired to "cancel" by mistake. System back and the arrow should agree on every page except the first.

I reuse the same setup: the account access token, the flag upsert, network on, the tap on the manage-exercises label, waiting for ExerciseManagerFragment to be resumed, then the search button and "zzqx" in the search field until the empty-exercises title appears, and a tap on the create_ce_title row. The wizard is a sheet-style dialog fragment. Where it gets attached depends on which fragment launched it, possibly the activity's manager or a child manager of the exercise list. So I look it up with a small recursive search over fragments and their childFragmentManager instead of assuming a tag on the activity. I wait until its dialog exists, then scope the later page checks and the arrow tap to the dialog window's decorView. The manager screen behind the sheet also has text, and unscoped matches could pass for the wrong reason.

To advance, I type a name and tap the Next string. The waits deliberately check two things: the primary-muscle title is shown, and the name-page title is not. A paging container may keep neighbouring pages laid out, so checking only the presence of one title could succeed before the transition settles or even without one. After tapping the arrow I apply the same pair of checks in reverse.

The arrow probably has no text of its own that the step helpers can target. The note that it sits level with the wizard's title is what makes it findable, so I use MyPlanSteps.tapBeside with the create_ce_title string inside the sheet. I still need to confirm that tapBeside exists with this signature and picks the button on the same row rather than some other nearby view. If the arrow gains a content description later, a direct tap would be cleaner.

The test pins down that, from the second page, the arrow keeps the same wizard sheet open and returns to the name page, with no cancel prompt and no dismissal. Because later lookups use the sheet's decor view captured once, a dismissed or recreated dialog would make the final wait fail rather than pass quietly. The first-page cancel behaviour is described in the doc comment but not asserted here. It could get its own test later. No production code needs to change for this, assuming the behaviour already holds.